Tag counts come back as a project-specific AccountSingle, while callers and other managers are moving to plain RxJava Single. This leaves mismatched types at call sites. TagUtil's tag-count API should hand out a standard Single so the async types match everywhere.

Right now TagUtil declares the abstract getTagCount(boolean linked) as returning AccountSingle<Integer>. The database-backed implementation builds its count from DataQueries.queryTable on either "linked_tags_table" or "tags_table". The no-op implementation returns AccountSingle.just(0). Other components, including the billing utilities, the contact manager and the raw query counter, are being moved to io.reactivex.Single. So TagUtil probably has to follow, or the chain that DataQueries returns won't type-check against this signature. I'll swap the import for io.reactivex.Single and change all three signatures, with the no-op returning Single.just(0).

I'm not wrapping or adapting the old type, since that would keep two reactive types alive for no gain. The query chain inside the database-backed implementation should already produce a Single once its helpers are migrated, but I still need to check that it compiles. Callers of getTagCount that subscribe or compose on the old type still need a look. A test should confirm that the no-op implementation emits 0, and that the real implementation counts from the linked or unlinked table depending on the flag.